After a point departs and its return tags are cleared, the app opens the LorroTraScreen list without the refreshed shipment. The list then still sees the point as not departed and departs it again. It should see the departure and not repeat it.

Right now, in ZenbeTecClientViewModel, the departure callback calls repository.clearAll() to drop the point's return tags and then goes straight to eventSender.navigate(LorroTraScreen(pointID = navArgs.clientAddressId, ...)). The shipment the list reads is probably still the stored copy from before the departure, so the list treats the point as active and fires the departure a second time. ScanActionsCoroutine kind 4 already handles this by loading the shipment again before its step. I'll do the same here by calling HelperUtils.fetchShipment(repository, uploader, {}, {}) between the clear and the navigation, rather than patching the list to guess the departure state.

The empty success and failure callbacks mean a failed fetch does not stop navigation. I still need to check whether fetchShipment finishes before navigate runs or returns early, since ordering decides whether the fix holds. A test should check that after departure the list sees the point departed and does not issue a second departure.